FlingAnimationSpec cannot be used as a decay spec by Compose animation code today. It is built against a local AnimationConfig interface and a DensityConverter, not the Compose FloatDecayAnimationSpec contract and Density. On top of that, the velocity query returns a position and the value query returns a velocity, so any fling driven by it animates wrongly. The class should plug straight into Compose as a float decay spec, built from a Compose Density. It should report the correct position and velocity over time, so scrolling flings settle where and how they should.

Right now FlingAnimationSpec implements AnimationConfig with methods named velocityThreshold, velocityFromNanos, durationNanos, targetValue and valueFromNanos. It builds a FlingDecayCalculator from scrollFriction and a DensityConverter. There are two real bugs besides the API shape. velocityFromNanos returns getFlingInfo(initialVelocity).getValueAt(...), which is not a velocity. valueFromNanos adds getVelocityAt(...) to initialValue, so it adds a velocity to a position. targetValue and durationNanos look consistent: start plus the signed fling distance, and the millisecond duration times 1_000_000.

I'm moving the class onto Compose's FloatDecayAnimationSpec and taking androidx.compose.ui.unit.Density in the constructor, so callers can pass LocalDensity directly. The overrides become getVelocityFromNanos, getDurationNanos, getTargetValue and getValueFromNanos. The threshold becomes the absVelocityThreshold property, which stays 0f. The calculator becomes FlingCalculator, built from the same scrollFriction. I also fix the swapped calls: velocity comes from getVelocityAt, and value is initialValue plus getPositionAt. I'm not writing an adapter around the old AnimationConfig, because keeping two interfaces would leave the mix-up in place. Conforming to the Compose contract is the point. I still need to check that FlingCalculator takes a Density, and that its fling info exposes getVelocityAt and getPositionAt with millisecond arguments. I also need to update every caller that builds the spec with a DensityConverter or calls the old method names.

Edge cases: zero velocity has sign 0, so the target equals the start. Play time is cut down to whole milliseconds by integer division. Tests should cover several things. getTargetValue equals initialValue plus the signed distance for both positive and negative velocity. getValueFromNanos at getDurationNanos lands on getTargetValue, and at zero it returns initialValue. getVelocityFromNanos at zero roughly matches the initial velocity and nears zero at the end. Zero velocity gives no movement.